The GetTuyaDeviceUseCase factory cannot work. Its repository provider field is never set, so get() would fail on a null provider. Callers also have no way to build the factory from a provider. The factory, and its sibling device use case factories, should accept the repository provider, hold it, and offer the usual Dagger entry points that component wiring calls by name.

Today GetTuyaDeviceUseCase_Factory declares a mutable devicesRepositoryContractProvider. It has no constructor that assigns that field, so get() dereferences a null provider. The only static helper is createGetTuyaDeviceUseCase. It builds the use case from a plain DevicesRepositoryContract. Nothing returns a factory instance bound to a Provider, which is what a component needs. I fix the class itself instead of working around it at call sites. I add a constructor that stores the provider and make the field final so it is always initialised. I rename the static builder to newInstance and add a static create(Provider) that returns the factory. These follow the Dagger Factory conventions that component code expects. get() keeps delegating, now through newInstance.

The same pattern sits in LoadDevice, LoadDevices, RenameDevice, LoadTuyaDevices, UpdateDeviceSettings, LoadDeviceByExternalId and FetchDevicesData factories, so I apply it to all of them. Any callers of the old createX names probably need updating; I still need to check. A test should confirm that create(provider).get() returns a use case built with the provider's repository, and that newInstance passes its argument straight through.